The status bar and grayscale helper calls are named inconsistently across the app. One screen checks "supports light status bar", another "supports stable layout", another "supports status bar color", and grayscale is applied under several different helper names. It is hard to see which Android version each check stands for, or that two of them are the same check. I want one naming scheme for version checks and one grayscale call, used the same way on every screen. Status bar colour, icon contrast and gray-mode behaviour must stay exactly as they are today.

This history e-paper screen sets up the status bar in two places. The colour block asks for dark icons when the bar colour is white and DeviceUtils.supportsLightStatusBar() is true. In gray mode it sets LAYOUT_STABLE behind supportsStableLayout() and then applies the colour behind supportsStatusBarColor(). initUI checks supportsStatusBarColor() again before it sets the window flags. The poster icon in the adapter and the error image in showError are greyed through GrayscaleUtils.applyGrayscale. These capability names hide the real API levels. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs Marshmallow, while LAYOUT_STABLE and setStatusBarColor both work from Lollipop, so two of the three names probably check the same thing.

I will name the checks by version. The light-status-bar gate becomes isMarshmallowOrAbove(), and both the stable-layout gate and the status-bar-colour gate become isLollipopOrAbove(). Grayscale goes through a single GrayscaleUtils.setGray. I could keep the capability names as thin wrappers around the version checks, but then the codebase would have two ways of saying one thing, so I call the version checks directly. The mapping must keep each gate at the same level. If the light-status-bar check were moved to the Lollipop check by mistake, devices on API 21–22 would get a flag they cannot use. I need to confirm what the old helpers actually returned before I delete them.

The same renames reach other screens. HomeServiceFragment and ImageDelActivity make the same status-bar checks. LocalDetailActivity uses needsTransparentStatusBar and setViewGray. Those screens also move to LoginState.isLogin, RequestCallback, and clearer names on the refresh list and the Glide builder. Every caller has to move together or the build breaks. A test should check three things. On API 21–22 the bar colour is set but the light flag is not. On 23 and above, a white bar gets dark icons. With themeGray == 1, the poster and the error image are still greyed.